The screens still parse server JSON through the old cn.teltaren.ssp JSON helper. Every call site, including ClassManagementActivity's handling of the 10026 member list and the 100228 app list, should use the shared JSON utility in the common base module instead. That leaves one place that owns JSON parsing, and the old per-app helper can eventually be dropped. Parsing results and screen behaviour should stay exactly as they are.

In ClassManagementActivity the response handler reads jsonBody.toString() through JsonUtil.fromJson. For tip "10026" it builds a GroupUserList and checks it for null. For tip "100228" it builds a ClassManagerAppList and calls getItems() on it with no null check. The change I'm making is a plain migration. The import of cn.teltaren.ssp.util.json.JsonUtil becomes common.app.base.util.json.JsonParser, and both calls become JsonParser.fromJson with the same arguments. The sibling screens get the same treatment, and they use fromJson, parseObject, parse and toJson. So JsonParser probably exposes the same method names, and a name-for-name swap is the least risky route. I don't want to rewrite call sites onto a different API or touch the surrounding logic. The existing comments about null groupUsers and empty lists should stay accurate as long as the semantics match.

The thing I still need to confirm is that JsonParser.fromJson behaves like the old helper on bad or empty input. Either both return null or both throw; the 10026 path depends on a null return. The 100228 path already dereferences the result unchecked, and I'm not fixing that here. It's also worth a look that no other file still imports JsonUtil. A test should feed representative 10026 and 100228 payloads through both parsers and check that they produce equal objects, plus a malformed payload to pin down how failures behave.